Debug tracing across the app goes through an oddly named internal logger, `qn.c_2`, whose `a.c(...)` calls say nothing about what they do. Send the "entered..." traces and the exception messages through Timber's debug call instead, so the logging reads clearly and behaves the same way everywhere.

Right now `AlternativePayerSubmitAction.run` marks its entry with `c_2.a.c("entered...", new Object[0])` before it dismisses the dialog and reads the salutation. The same pattern shows up in many presenters, fragments and callbacks. It is unclear what `qn.c_2` is, but it is being used as a plain debug logger with a format string and varargs. Timber's `Timber.d(String, Object...)` has the same shape, so I can swap each call one for one. The message and arguments stay as they are. I also replace the `qn.c_2` import with `timber.log.Timber`.

This touches every file that calls `qn.c_2.a.c`. Some of them use the fully qualified name and some import it. The calls that pass formatted exception text, such as the "Exception : %s" one in `ChangePasswordPresenter`, and the language message in `UsercentricsCallback` map across the same way. I still need to check that Timber is a dependency and that a Tree is planted, because otherwise these calls log nothing. A test should confirm that a planted test Tree receives "entered..." at debug level when the action runs.